The import and crop presenters no longer match the view and player APIs they call, so the presenters do not build. Bring them back in line so that removing the last imported clip and setting up the crop mode still refresh the UI correctly.

In VideoImportPresenter, when `timelineManager.getClipCount()` is at most 1, the presenter sets `GlobalData.importCancelled`, clears the timeline, and then calls `updateClipUi(view.getEditingClip())`. After setting up the media clip, it calls `view.selectMode(1)`. CropPresenter has the same problem: it calls `setMode(1)` on its view, types `getImageCache()` as `ImageCache`, and calls `clearCache()` on the player. None of these match what the view and player now offer. The view's render-mode call takes an int and is named `requestRender`, `getImageCache()` returns an `android.util.Size`, and the player exposes `cancelSeek()`.

For the single-clip path, I'll pass `clip`, which is probably already in scope in that method, rather than asking the view for its editing clip. The view likely has no clip left after `clearAll()`. The other calls are renamed to match the current APIs. A test should check that removing the last clip refreshes the UI with that clip and does not throw.